When the server returns a body that cannot be parsed, the praise list crashes because it reads the status of a missing response. Also, a failed pull-up load still counts as a loaded page, so the next attempt skips a page. The list should stay stable and retry the correct page.

In PraiseFragment the success listener passes the body through GsonUtils.jsonToObject and then reads responseBean.status right away. Probably jsonToObject returns null on malformed or empty input. In that case the status read throws a NullPointerException, which takes down the screen. I'll test for null first and show a short toast using R.string.response_exception. Only after that comes the existing status "1" branch. I'm not wrapping the parse in a try/catch, because a plain null check is cheaper and shows the user a clear message.

The second problem is paging. I expect page is incremented before a pull-up request. onErrorResponse only calls refreshComplete and showVolleyError, so a failed load-more leaves page advanced and the retry skips a page. When isPullUpToRefresh is true I'll decrement page. A pull-down refresh is left as it is.

The same two defects appear in the other list fragments and activities, so they get the same fix. Tests should cover a null parse result (a toast, no crash) and a failed pull-up followed by a retry that requests the same page number.